When the server rejects a session in EmployeeResponseCallback and the redirect check says to go back to Login, the logout runs through an unclear helper, m_2.w. It should use the app's standard user logout so that session expiry behaves like a normal logout everywhere.

EmployeeResponseCallback has two branches, one for each LiveData. Each posts the result when the response code is successful. Otherwise it asks m_2.A(ctx, responseMessage, 1, redirectScreen, "Login") whether to redirect, and if so it calls m_2.w(ctx). I can't tell from the name what w does, and it lives outside the app's own code. The app already has a logout routine on SlidingDrawer, userLogout(Context). I'd rather the forced logout on an auth failure go through that one path, so any cleanup done at logout also happens when a session is rejected. I'm leaving the m_2.A decision as it is and only replacing the action taken when it returns true.

The same pattern repeats across the other response handlers and view models, so I'm changing them together to keep behaviour uniform. Building a fresh SlidingDrawer just to call userLogout is a bit awkward. I still need to check that its constructor has no side effects and that userLogout works with a non-Activity Context. A test should confirm that a non-200 response whose redirect check passes triggers userLogout, and that a 200 response still posts to the right LiveData.